Stream copying, close-on-error, and result checks in the split and filter jobs go through opaque short-named helpers, and a Mp3SplitJob-specific alias lives in PartFiles. Callers should use the standard Kotlin library functions directly so the code reads plainly and the redundant alias disappears.

PartFiles currently carries closeFinally, which only forwards to da.a, an unclearly named helper that behaves like kotlin.io's closeFinally. Its header comment says it exists under the name Mp3SplitJob uses. AudioNormalizer and NoiseReducer call da.a, fg.h and ga.k directly, and use k_2.a where the coroutine body wants Unit. The result is a mix of aliases and short names for what are really closeFinally, copyTo, throwOnFailure and Unit.INSTANCE. I am replacing every call site with the Kotlin standard library function. That includes Mp3SplitJob's ResultUtils and StreamsKt use, and copyTo with DEFAULT_BUFFER_SIZE passed explicitly.

Once that is done, PartFiles.closeFinally has no callers. I delete it along with the Closeable import and the sentence in the header comment that mentions it. Keeping it as a thin wrapper over CloseableKt would add nothing. createPartFile and saveToMusic stay as they are. I still need to grep for other users of PartFiles.closeFinally, da, fg and ga before removing them. A test should confirm that a copy failure still closes both streams and rethrows the original throwable.